The keep-alive guide does not start at the phone's own brand. It takes its starting brand from an unrelated value, so users may see the wrong manufacturer's steps. The guide should open on the device's actual brand and fall back to "other" when no brand is known.

In KeepAliveGuideFragment, the starting brand is read from SecurityCheck.expectedHash.value, cast to a nullable String, with "other" as the fallback. That value has nothing to do with the phone's manufacturer, so viewModel.currentBrand ends up wrong before the first refresh. The right source is Build.BRAND. The existing comment still applies: the brand must be set before viewModel.refresh() so the refresh sees it, and that order stays the same.

I lowercase the brand with Locale.ROOT. Brand keys are probably compared in lowercase, and using the default locale could give the wrong letters on a device set to Turkish, because of the dotted and dotless I. I keep the null fallback to "other". The imports need android.os.Build and java.util.Locale. A test should open the guide from the lab page and check that currentBrand equals Build.BRAND lowercased with Locale.ROOT. With no brand config loaded, tapping the brand picker should open no dialog and leave the selection layout empty.